The root screen can crash if the showcase finishes loading after the options menu is gone or has not been built yet. A timer started by the fragment also keeps running after the fragment is destroyed. Both should be fixed so that leaving or re-creating the screen is stable.

In `RootFragment`, a callback handles the first showcase load. It reads `isShowcaseSuperAdmin()` and calls `mMenu.findItem(R.id.showcaseSettings).setVisible(...)`, then sets `isShowCaseLoaded` to true. That callback can run before `onCreateOptionsMenu` has assigned `mMenu`, or after the menu is gone, and then it throws a NullPointerException. I'll guard the `findItem` call with a null check and still set `isShowCaseLoaded`. Later menu rebuilds probably compute the item's visibility themselves, so nothing is lost when the menu is missing; that rebuild path still needs a check. The fragment also owns a `timer` that nothing cancels. I'll override `onDestroy`, call super, then `timer.cancel()`, so it stops firing after the fragment dies. I haven't checked whether `timer` is always non-null at that point, which matters if it is created lazily.

Tests should cover two cases. First, showcase load completing while `mMenu` is null must not throw and must still mark the showcase loaded. Second, destroying the fragment must cancel the timer.